The generated persistence code for `LettersItem`, `Task` and `UserConfig` does not use the ObjectBox library's public API. It uses short, unclear names for the property id field, the put method, the native cursor handle, the cursor factory interface and the entity-info type. The project therefore does not build against the normal ObjectBox dependency. I want these cursor and entity-info classes to use the library's published types and members so they compile and link against the standard library. Storing and loading entities, including id assignment and null handling, must work exactly as before.

Right now `LettersItemCursor` reads each property offset once, when the class loads, from a field named `b` on each `LettersItemInfo` property. It writes entities through a method named `a`, and it passes a handle named `d` to the `collect400000` and `collect004000` calls. Its nested factory implements `io.objectbox.a.b_2` and creates cursors through another method named `a`. None of these names is part of ObjectBox's public surface. The same pattern repeats in `TaskCursor` and `UserConfigCursor`, and `LettersItemInfo` implements `io.objectbox.c_2` and builds its properties from a type called `h`. Against the real library, every one of these references fails to resolve.

The fix is to name the real members, not to add a compatibility shim that re-exports the odd names. In the cursor, the offsets come from `Property.id`. The entry point becomes an override of `put(LettersItem)`. The native handle is the inherited `cursor` field. The factory implements `io.objectbox.internal.CursorFactory<LettersItem>` with `createCursor(Transaction, long, BoxStore)`. The base `Cursor` also expects a `getId(entity)` override. I add it as a protected method that delegates to the id getter, the same shape `TaskCursor` gets with its `idGetter`. In `LettersItemCursor` I need to check that `idGetterRef` really resolves to the entity's id getter, probably `LettersItemInfo.idGetter`. If it does not, I declare it the same way `TaskCursor` does.

The body of `put` keeps its logic and only swaps the handle name. A null string is still paired with offset 0 so the store skips it. The third argument still runs 1, 0, 2 across the three calls. `readFlag` is still written as 1 or 0. The id returned by the last call is still written back with `entity.setId(id)` and returned. I leave the comments about call order alone, because they still describe the code.

The offsets need some care. Each property is built with two leading numbers: 0..10 for its position and 1..11 for its property id. The value read in the cursor must be the property id, not the ordinal. Under the new constructor, `new Property<>(null, ordinal, id, ...)`, the id is the third argument, and `Property.id` should return it. That matches what `b` probably returned before. The properties are also built with a null entity reference, so I want to check that nothing on the put path dereferences it.

This file depends on `LettersItemInfo` being moved to `EntityInfo`, `Property<LettersItem>` and the new `cursorFactory` type at the same time. It also depends on `TaskCursor` and `UserConfigCursor` getting the same renames, or the module will still fail to build. Any remaining place that calls the old `a` put method or the factory's `a` directly also needs updating to `put` and `createCursor`.

A test should put a `LettersItem` with every string set, and another with several strings null. It should then read both back and confirm the null fields stay null and the set fields round-trip. It should check that `readFlag` survives both true and false, that `time` is preserved, and that `put` both returns and assigns a nonzero id. Putting the same entity again should keep that id. A small check that `cursorFactory.createCursor` returns a `LettersItemCursor` would cover the factory wiring.